UploadAssessRecord still implements the unclear c_2 interface and its method a. The RxJava mapping callbacks are moving to io.reactivex's Function. This one needs to follow so it plugs into the same chains as its siblings and calls the right assessment-record endpoint on the API service.

Right now UploadAssessRecord implements c_2 and exposes a(Object). It casts the input to a String, builds a HashMap with file64, newwordid and assess_record_id, and returns apiService.uploadAssessRecord(subParams). The sibling UploadNewWordAudio and the mappers in app.callback are all switching to io.reactivex.functions.Function with apply. With c_2 gone, this class has to implement Function too, or it won't fit the chains that now expect it. The service call also moves to addAssessRecord, in line with UploadNewWordAudio now calling addTestRecord. I'm keeping the raw, untyped Function so the Object signature and the String cast stay as they are. A non-String input still throws ClassCastException.

The map keys stay exactly the same. A test should check that apply forwards file64, newwordid and assess_record_id unchanged, and that it returns whatever addAssessRecord returns. I still need to confirm that addAssessRecord exists on apiService and returns the expected Observable type. I also need to check that every caller now passes this class where a Function is accepted.